Across the codebase, many methods store a value in a local variable only to use it once on the next line, for example the batch status name in the work order batches adapter. This adds noise with no benefit. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the batches adapter's bind method, I compute `name` from `BatchStatusTempEnum.fromInt(item.getStatusCode()).getName()` and then use it once, in the `tvStatusCode` text alongside the `wo_batch_item_status` string. The variable has no descriptive value beyond the call itself. Many other places follow the same pattern: frame layouts that fetch a resource string, URL builders that return a freshly built `result`, JSON helpers, and spinner selections. The cleanup is to inline each one.

Inlining keeps the concatenation exactly as before, so the displayed text is unchanged, though in the batches adapter the status name is now looked up after the label string rather than before it. I keep locals where a value is reused, or where naming it genuinely clarifies a long expression. That is why nearby calls such as `upsetCode` stay as they are. No tests are needed beyond existing ones. A quick check that the status label still renders as label, space, name is enough.